The series browse cannot be opened. When a mode graph's browse destination is built for any mode other than the film browse, it throws an IllegalStateException saying the mode "is not built". So the series side of the rail has no working browse screen. The series browse should behave like the film browse: it shows the same animated row layout, and it gets its own episode and open-series actions tied to the nav controller and player state. Then the series graph can be registered and reached from the rail.

Right now ContentSlot2 handles mode 0 fully. It remembers two PlaybackEventSender callbacks, variants 2 and 3, keyed on the nav controller and playerState. It wraps them in a composable SlotsContent lambda and passes that to ComposeUtilKt.AnimatedVisibilityRow. Every other mode falls into the default branch, and that branch throws. Once the binder registers a series graph using ContentSlot2 with mode 1, navigating there would crash. The series callbacks have different types from the film ones: an episode action shaped as a SuspendFunction3, and a series open action shaped as a b63. So mode 0's remembered values cannot just be reused.

I'll mirror mode 0's structure in the default branch. It casts the four arguments to scope, back stack entry, composer and flags. For each callback it computes a changed flag with composer.h on the key OR composer.f on playerState, and it uses the non-short-circuit OR so both checks always run. It rebuilds the remembered value only when something changed or the slot holds the EMPTY marker. The episode action is a DispatchingLambda with variant 8, and the open action is a ClickHandler. Both go into SlotsContent along with the key, the back stack entry, onAction and content. The same AnimatedVisibilityRow call follows, with 196608 | (flags << 6 & 7168). Keeping the remember order stable matters, because Compose slots are positional. I'm keeping the same composableLambda wrapper over SlotsContent that mode 0 uses, only with a different key, rather than adding a new browse type.

Other pieces have to land too. ServiceModuleBinder registers the series graph with mode 1, and TabPageContent and RecordConsumer gain their series branches so the series page can render its tabs. A test should navigate to the series browse and confirm it renders without throwing. It should also check that the remembered callbacks survive recomposition while the key and playerState are unchanged, and are rebuilt when either one changes.